When an XML import is compared against what is stored, the change report is wrong for entity definitions. For every field that differs (global id, name, resource-bundle keys, description, entity def key, status, key- and name-generation scheme and params, notes), the recorded "old" value is the same as the incoming one, so the report shows no real before and after. Reviewers cannot see what an import is about to overwrite. Each recorded difference should carry the stored value as it was before the update, and the incoming value. The stored object should still end up updated as it is today.

In the comparison method of VTEntityDefXML, each field is checked between obj1, the stored VTEntityDef, and obj2, the one parsed from XML. When a field differs, the code first calls the setter on obj1 with obj2's value and only then calls beanDiff.addDiff, passing obj1's getter as the first argument. By then obj1 already holds obj2's value, so every recorded diff has identical first and second values. That holds for the object fields compared with compareObjects and for the primitive ones compared with != (status, keyGenScheme, nameGenScheme), where the string built with "" + is taken from the already-overwritten field. The update of obj1 itself is correct; only the audit trail is broken.

The cause is just statement order, so the fix is to swap it: call addDiff first, while obj1 still has its stored value, then call the setter. I could capture each old value in a local variable before the setter, but that adds a line per field to a long, repetitive method for no gain. Reordering keeps each block at two statements and keeps the method's shape the same. The condition on each block stays as it is. The method still returns beanDiff and still mutates obj1 to match obj2, so callers that rely on obj1 being updated see no difference.

The same ordering mistake is repeated in the sibling XML classes. VTDataDefElementXML even has a comment saying each diff is built from the already-updated value of obj1. VTTrxDefXML and VTTrxInputDefXML follow the identical setter-then-addDiff pattern. I am fixing them together so the import report is correct for every bean type, and I am dropping that misleading comment in VTDataDefElementXML, since it would no longer be true. Other XML bean classes probably share the pattern and need a look too. The comment above the VTEntityDef block says the fields covered match compareForPortableAttributes and that the two methods must be changed together. I need to check whether compareForPortableAttributes also records diffs after mutating. This reorder adds and removes no fields, so the field lists stay in step.

For edge cases, a null on either side is handled by compareObjects as before, and addDiff now simply receives the real stored value, which may be null. For the primitive fields, the "" + conversion happens before the setter, so the old number is captured as text and is not affected by the later assignment. If any getter returned a mutable object that the setter then modified in place, capturing the reference before the setter would not protect it. These fields look like strings and primitives, so that should not arise, but it is worth keeping in mind for any bean with collection fields.

Nothing outside these methods needs to change. BeanDiff's signature and the message keys such as "com.alvoto.vcrypt.xml.name" are untouched. Any code that displays the diff will now show meaningful old values where it previously showed the new value twice. If a test or UI somehow expected equal pairs, it was encoding the bug and would need updating.

A test should build a stored VTEntityDef and an XML one that differ in several fields, including a string, a resource-bundle key, status and keyGenScheme. It should run the comparison and assert that each recorded diff carries the stored value first and the XML value second. It should also assert that obj1 afterwards equals obj2 on those fields, and that fields which already match produce no diff entry. Parallel tests for the trx def, trx input def and data def element classes would pin the same behaviour there.